The transaction history binding calls its base-class LiveData registration and the LiveData value read through unclear short names, X and f. It should use the standard data-binding names, so the class reads and behaves like the other generated bindings and stays maintainable.

Right now executeBindings in TransactionHistoryBinding fetches viewModel.getErrorState(), passes it to X(0, state), and then reads the current message through state.f() before casting it to ErrorMessage. The comments already say what these calls are for: "read viewModel.errorState" and "read viewModel.errorState.getValue()". So X stands for updateLiveDataRegistration and f stands for LiveData.getValue(). The names are unclear. They work only if those aliases resolve, and the matching bindings (TransactionDetailBinding, MainScreenBinding, TravelSettingsBinding, JourneyStationDetailsBinding) are being moved to the real names too.

I'll rename just these two calls and add the DataBindingComponent import, the same way the detail binding does it. Registration slot 0 and the null handling stay as they are, so a missing view model or state holder still passes null to the snackbar. A test should check that changing errorState re-runs the binding and that a null value still reaches SnackBarUtils.